When the phone has location permission but no position is known (no last location and no fresh fix), the weather sequence should not save an invented position as the weather position. Weather must only use a real location, never a fabricated one.

With location permission granted, the weather sequence waits about 2 s for a fresh location. If nothing arrives and there is no last known position, it probably still falls through and stores some default coordinates under WEATHER_POSITION_LAT and its companions. Later runs then treat that as a real saved position and fetch weather for a place the user never was. The fix belongs in WeatherSequence. When the wait ends with no location, it should stop, or report the same way as the no-permission path does, rather than persist a default. I want to keep the fresh-location wait and the no-permission "noperm" replies as they are.

The test grants ACCESS_FINE_LOCATION and runs a new WeatherSequence(app, true). It then idles the main looper and sleeps in steps until well past the 2 s wait. Finally it asserts that the preferences do not contain WEATHER_POSITION_LAT.